When several third-party login list requests overlap, a request can go out with a channel that a different request resolved. Each request should use the channel worked out from its own area lookup, or the default when that lookup fails, so users see the right login options.

Inside the flatMap callback, the code writes the resolved channel into the channelID field. That is defChannelId when thirdLoginAreaItem is null, and thirdLoginAreaItem.channel_id otherwise. It then reads channelID back to pass it to requestThirdLoginList. The callback runs on the io scheduler, and channelID is probably shared instance state. If another request, or other code, assigns the field between that write and the read, this request asks for the wrong channel's list.

I will hold the resolved value in a local, pass that local to requestThirdLoginList, and still assign it to channelID. Other code probably reads channelID later, which still needs a check, so I do not want to drop the assignment. Making the field volatile or guarding it with a lock would not stop another call from overwriting it between our write and our read. A local value removes that window entirely.

A test should run two overlapping requests whose area lookups return different channel_id values and check that each list request receives its own channel. It should also check that a null area item falls back to defChannelId and that channelID is still updated.